A prefix or suffix that contains a dollar sign, such as "&7$", breaks the tab list. The same happens with a display name, server name or MOTD holding $ or a backslash. A double quote typed in the TabHeader or TabFooter config breaks the header and footer too. These characters should show up in the tab list exactly as written, because players and admins use them in ranks and decorative text.

Format2 runs every placeholder through String.replaceAll. The replacement argument to replaceAll is not literal: $ starts a group reference and \ is an escape. So "&7$" as a suffix probably throws or gets mangled. The placeholders that can carry free text are %displayname%, %prefix%, %suffix%, %servername% and %motd%, and those should use plain replace. I'll leave the numeric placeholders and %name% on replaceAll, since they can't contain those characters, and update the comment to match. I'm keeping the second & pass, which still has to turn & in substituted values into §. Separately, run() builds the header and footer by pasting text straight into a JSON string literal. A " or \ in the config or in a substituted value ends the string early and breaks the JSON. I'll escape backslashes first and then quotes, after the & replacement.

The test should pin both fixes. Alice's suffix becomes "&7$", and listNames expects "§7$" in her list name. The header includes literal quotes around %player_name% and should render as §a"Alice". The footer combines %prefix%%suffix% and should render as §c[Admin]§7$.